The selector's item type for one-to-one chats is still called UserSelectorItem, although those rows stand for direct-message conversations. The type should be named for what it represents, and every place that checks for it should keep behaving as it does now.

In this file the selection handler does a safe cast of the picked item to UserSelectorItem. It reads description and presence state from that item, falling back to an empty string and a default UserPresenceState for any other item type. The same type is also checked in ObserveUpdateUserFilter, which matches items by userId, and in SelectorMessageViewHolder, which picks the presence icon. The only problem is the name: these rows are direct-message conversations, so "User" misleads anyone reading the type checks. I am renaming the class to DirectMessageSelectorItem rather than adding a wrapper or alias, so there is one name and no stale spelling left behind.

Here the import, the cast and the comment change, and the fallback logic stays exactly as it is. The class definition and every other importer need the same rename. There are probably more than the filter and view holder, so I need a project-wide search for UserSelectorItem. Existing tests should still pass once their references are updated. They should keep checking that a direct-message item supplies its description and presence while other items get the defaults.